In MainActivity, the method that clears every tab back to its unselected icon before the chosen tab is highlighted is called fetchCoupons. The name has nothing to do with what it does and misleads anyone reading switchTab. It should have a name that says it resets the tab icons.

switchTab calls fetchCoupons and then refreshTabIcon(index). fetchCoupons loads no coupons. Its comment says it shows the unselected icon on every tab. If tabBarFolderPath is empty, either image-path list is null, or either list holds fewer than 5 entries, it falls back to default resources and loops over imageViews. The name is simply wrong. The same misleading name turns up in many other classes for unrelated jobs: stopping a list refresh, saving the installation, showing a share dialog, scrolling to the bottom. That makes searching for the name useless.

I'll rename the method here to resetTabIcons and update the call in switchTab. Behaviour and call order stay the same. The other classes get their own names that fit their own work, and their callers are updated to match. Nothing else in MainActivity should refer to the old name, but I'll grep to be sure. A quick check that switching tabs still highlights only the selected tab is enough.